Two portal tests, one triggered by an RFID tag and one by a QR code, each repeat the same long sequence. They wait for the unassigned-tag alert and press its positive button. They then pick up the started CreateTotemActivity, type a title and story, and press next. A new NFC test needs that same sequence too. Copying it a third time makes the tests harder to read and easy to let drift apart. The flow from "unknown tag" to "first page filled in" should be written once and shared by every test that needs it.

Right now the RFID test in PortalTest runs every step inline. It waits for the UNASSIGNED_TAG alert, clicks BUTTON_POSITIVE, and takes the next started activity from the application shadow. It asserts that this is CreateTotemActivity, builds it with Robolectric, sets title_text and story_text, and clicks next_button. The QR test does almost the same, with small differences. It checks that getTotem().getTagID() is "LABEL9" between the alert and the click. It also skips the assertion on the launched class name. The new NfcTest wants this exact sequence once more, so the shared base class AppTestCase is the natural home for it.

I'm adding a protected helper, acceptAndDescribe(title, story), to AppTestCase. It does the whole sequence and returns the CreateTotemActivity, so each test carries on with its own step: the RFID test goes on to pickFromGallery, and the others click done_button. I put the class-name assertion inside the helper, which means the QR test now checks it as well. That is stricter but correct. AppTestCase needs new imports for assertEquals, Intent, EditText and CreateTotemActivity.

One point needs care. In the QR test, the LABEL9 tag-ID assertion moves to after the helper returns, so it now runs after the alert is accepted and the first page is submitted. I expect the current totem to still carry that tag ID at that point, since the test already goes on to use it for creation. The test itself will confirm this. After this change, the tests should still reach the CONGRATULATIONS alert with the YOUR_OBJECT_ADDED message, just as they do now.